The adapter code has readability problems. A bare 0 is passed as the SharedPreferences mode, and the block/unblock click handler uses a one-letter variable for the row's image button. Across the adapters there are also raw SDK numbers, fully qualified names where the class is already imported, a redundant cast, and misleading names such as a flag called "empty". These should be tidied with no change in behaviour, so the code is easier to read and review.

In this adapter the constructor opens the "MemoryCleaner" preferences with mode 0. That value is Context.MODE_PRIVATE, so I want to name the constant, which means importing Context. In the click handler, both branches look up R.id.imageButton into a variable called i. Renaming it to imageButton makes clear what is being toggled between R.drawable.block and R.drawable.unblock. The logic has to stay exactly as it is. The handler still re-reads the preference at click time, writes with apply(), and broadcasts only when an item becomes blocked.

The same kind of cleanup applies in the sibling adapters. AnalysisGridAdapter gets the same MODE_PRIVATE change. FileListAdapter gets four changes: the cast on file.length() is dropped, which only holds up if formatSize still resolves to the same overload (worth checking), android.content.Intent.ACTION_VIEW is shortened, the SDK check against 21 uses a constant, and Strings is renamed to params. In JunkChildAdapter, empty becomes allSelected. Raw SDK levels become constants: 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 26 → O, 25 → N_MR1. Each comparison operator stays the same, so every boundary is preserved. None of this should change behaviour. The useful check is an existing test or a manual check that toggling a row still flips the icon and stored drawable, and that the broadcast still goes out only on block.